Locals in ActionDispatcher that hold the unit result are typed as the unclear class dh7 instead of Kotlin's Unit. This hides the real return type and reads inconsistently with sibling lambdas being cleaned up the same way. The unit locals should be declared as kotlin.Unit.

Right now ActionDispatcher's dispatch method declares two locals, noResult (initialised to null) and unit (initialised from dh7.a), both with the opaque type dh7. The value in dh7.a is probably the Unit singleton, but the declared type doesn't say so. That makes the switch cases harder to follow, and it doesn't match CallContentLambda, ContentLambda, DestroyAction and the other classes where these locals are moving to Unit. I'll import kotlin.Unit and retype both locals. I'll keep the initialisers as they are. I am not replacing dh7.a with Unit.INSTANCE, because that would change which object gets returned if dh7.a is not the same instance.

Declaring unit as Unit while assigning dh7.a only compiles if dh7.a's type is assignable to Unit. I still need to check that in dh7. If it isn't, this approach doesn't work. noResult is null, so it has no such issue. A test should pin down that each switchId path still returns the same object, dh7.a or null, as before.